The vivo account login test fakes success by handing a user record straight to WebManager. The real flow puts the openid and token into cookies on the vivo login page and then closes that page. The test should follow that real path, so the login listener and the stored token are checked end to end.

Today VivoAccountManagerTest checks that the login intent targets the game-subaccount-login page with j_type=1001. It then builds a UserInfo by hand and passes it to WebManager.setUserInfo. That skips the part where the host page closes and reads the login from cookies, so a bug there would go unnoticed. I want the test to do what a user does. It sets the vivo_account_cookie_iqoo_openid and vivo_account_cookie_iqoo_vivotoken cookies on the login URL through CookieManager, then launches HostActivity with the same page intent and destroys it. That matches how PayManagerTest now finishes a payment, by destroying HostActivity on the cashier intent rather than calling onPayFinished directly.

The test should pin two things. The account listener must receive "open-1" as its openid. WebManager.getUserInfo().getToken() must then return "token-1", which shows the token came from the cookie. The UserInfo import is no longer needed, and imports for CookieManager and HostActivity come in. Whether the destroy path needs extra intent parameters, such as forceKillGame, still needs a look.